Queued sound effects never play. Calling addSoundToQuery builds an entry and then discards it, so the sound thread never has anything to play. Shutting the sound thread down is also broken and can throw instead of letting the thread exit. Stopping music also leaves the player's resources held. Effects should play on the sound thread, and the thread should stop cleanly on request.

Right now addSoundToQuery creates a SndQueryData and never puts it into m_sndQuery, so the loop in the sound thread only ever finds an empty queue. In that case it calls this.wait() without holding that monitor, which throws IllegalMonitorStateException. stopSoundThread has the same fault: it calls m_soundThread.notify() without owning the thread's monitor. I'll make m_sndQuery the single monitor. The producer adds and notifies while holding it, stopSoundThread notifies under it after clearing m_runSndThread, and the consumer waits on it. Inside the synchronized block, the consumer rechecks m_runSndThread and isEmpty before waiting, so a notify that arrives between its check and its wait isn't lost. Other reads and the remove(0) on m_sndQuery probably also need a look for unsynchronized access. Separately, StopMusic should release() the player before dropping the reference.

A test should start the thread, queue sound 0, and wait until exactly one effect plays. It should then call stopSoundThread, join with a timeout, and assert the thread is no longer alive.